The sign-in test builds an AppComponent that opens a gRPC channel, and the test never shuts that channel down. Each run can therefore leave a live channel and its threads behind, which may make later tests in the same JVM slow or flaky. After each test, the channel the test caused to be opened should be released.

Right now SignInTest creates a fresh AppComponent(new AppModule(6), app) inline inside the test body. It does that only to pull a SignInViewModel out of connectionProvider. Because the component is a local, nothing keeps a reference to it. The @After method only clears the v2vpn.core.data system property, so the gRPC channel reached through grpcClientProvider is never closed.

I'll move the component into a field so that both the test and the @After method can use it. In restoreCoreData I'll cast grpcClientProvider.get() to GrpcClient and call shutdownNow() on its grpcChannel. An immediate shutdown suits a teardown because nothing needs to drain. I still need to check that the provider returns the same instance the view model used, probably as a singleton; otherwise shutting down a fresh client would not touch the channel in use. Since the field is built per test instance, each test gets its own component. Teardown also runs for tests that never used the component, so calling get() there may create a channel only to close it. That is harmless but worth knowing. The existing assertions about userInfo stay unchanged.